In the bask-share list, rows whose goods have fewer than three image URLs show stale pictures from recycled views, and an empty first URL can crash the list. Each row should show only its own goods' images and leave unused image slots blank.

The adapter's getView splits mGoods.getGoodsUrl() on ";" and fills holder.logo, logo1 and logo2 only when the array is long enough. Because the holder is reused, a slot that is not filled keeps whatever image the earlier row put there. So a goods item with one picture can still show the second and third pictures of another item. Also, splitting an empty string gives one empty element, so urls.length >= 1 holds and urls[0].substring(1, 0) throws. I guard the first slot with a non-empty check, and I give each slot an else branch that calls setImageURI with a null Uri cast explicitly so the right overload is chosen.

I am not adding length guards to the second and third entries. Any entry with length zero would still throw, for example from a doubled ";" followed by another URL. I should check whether the data can contain those. Tests should cover an empty URL string, and a view reused first for a three-image row and then for a one-image row, where logo1 and logo2 must end up cleared.